When the applied leave ticket list comes back malformed, for example with an element missing Title, Created or Status, the screen just stays empty and the user gets no hint why. The user should see the parse error message so the failure is visible.

Right now in HRLeaveMyAppliedTicketList the reply in strResult is parsed as a JSONArray. Each element is expected to have Title, Created and Status, and from them a list of TwoRowTwoColumnEntity is built. If any key is missing, a JSONException is thrown. The catch block only calls printStackTrace, so no adapter is set and the user is left with a blank list and no feedback. The finally block clears the stored result key so a stale reply is not reused, and that must stay as it is.

The smallest fix is to show ex.getMessage() through XToastUtils.show inside the existing catch, after the stack trace. Parse failures stay in the same place, and nothing else needs to change. The comment above the parse should now say the error is shown, not only logged. Showing the raw exception text is crude, but it is informative. A test should feed a reply with a missing key and check that a toast appears, that no adapter is set, and that the key is still cleared.